The held-item check in MawRightClickedOnEntityProcedure tests the same item, Items.f_42677_, twice in a row in its chain of alternatives. The duplicate adds nothing, clutters an already long condition and makes it look as if an item was meant to be listed. Tidy the condition without changing which items it accepts.

The condition in MawRightClickedOnEntityProcedure is a long OR chain. Each branch fetches the source entity's main-hand stack (through m_21205_ when it is a LivingEntity, otherwise the empty ItemStack.f_41583_) and compares its item with a constant from Items. Two adjacent branches both compare against Items.f_42677_. Since the comparison has no side effects, the second one can never change the result. It is just noise, and it could suggest that a different item was intended there. Nothing in the surrounding lines tells me which item that might be, so I won't guess at one.

I'm deleting only the repeated branch. The chain could also be rewritten to fetch the held item once and check it against a set, which would be cleaner, but that is a larger rewrite than needed for a duplicate. Behaviour stays identical. A test should confirm that holding f_42677_ still satisfies the condition and that the other listed items still match as before.